The home header item's constructor parameter is spelled `homeCLub`, with an odd capital L. That name is easy to mistype and inconsistent with the `homeClub` preference it is fed from. Callers pass it by named argument, so the misspelling leaks into their code. It should read `homeClub`.

`HomeHeaderDisplayableItem` takes a nullable `Organization` named `homeCLub`. It uses it only to seed the mutable `favoriteOrganization` property. Because the parameter is a plain constructor argument and not a `val`, the name only matters inside the initializer and at call sites. `HomeFragment` constructs the item with named arguments, so it writes `homeCLub = observedPreferences.homeClub`, and the two spellings sit side by side.

Renaming is purely cosmetic. I considered leaving it as is, but named-argument callers make the typo part of the API, so fixing it now is cheap. I'll change the parameter and the initializer reference together, and update the named argument in `HomeFragment` in the same pass. Any other construction site needs a look, because a named-argument call with the old spelling would stop compiling. Behaviour is unchanged, so a test only needs to confirm `favoriteOrganization` still picks up the passed club, including null.